The generated binding classes have names that don't match their layouts. The binding for activity_module_selection is called DashboardBinding, and several of its neighbours have the same problem. Rename them to the conventional ActivityXxxBindingImpl form so they can be found from their layout names. The tests and the mapper need to keep working.

Today the mapper builds the activity_module_selection binding as DashboardBinding. It builds activity_megicbushome as SessionCardBinding, activity_other_form_list as ActionCardsBindingImpl and activity_otherform_report as InspectionListAltBinding. These names give no hint of the layout each class belongs to, which makes the code confusing to navigate. I'm renaming each class to the data binding convention for its layout, so DashboardBinding becomes ActivityModuleSelectionBindingImpl. I'm keeping the behaviour as it is: the same base class TenderDetailBaseBinding, the same mapBindings count of 13 and the same slot order. Keeping the count matters, because the constructor comment says an id above slot 12 would need it raised.

Every reference has to follow the rename: the mapper imports and the tag-based cases, plus this test's import, constructor call and DataBindingUtil.getBinding type argument. Other call sites in the project probably still need a look. The test in StartBindingsTest should keep proving that the binding it constructs is the one getBinding returns for the root. It should also check that itemsRecycler, titleText and actionButton still resolve to recyclerView, txtUserName and btnLogout.